The ViewBinding classes for the discover and discovery adapters bind their views through an opaque helper, `a_2.b`, whose name says nothing about its behavior. This makes the bindings hard to read and check. They should use ButterKnife's real, descriptively named utility for looking up a required view of a given type.

Right now `DiscoverAdapter$VideoItem_ViewBinding` assigns `target.videoPlayer` by calling `a_2.b(source, R.id.videoplayer, "field 'videoPlayer'", JzvdStd.class)`, imported from `butterknife.internal`. The arguments make the intent clear: find a required view by id, name the field for the error message, and cast it to `JzvdStd`. But the class and method names are unclear, so anyone reading it has to guess. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments, so I'll change the import and the call to use it. The arguments stay as they are.

The same pattern appears in the sibling bindings: ImageItemView, TextItem, TextAndImageItem, the DiscoveryListAdapter header and body items, the search history item, and the search result item. They all need the same change so that no reference to `a_2` is left. I should still check whether anything else imports `a_2` before deciding whether to remove it. A test should bind each holder against an inflated layout and confirm that every field is non-null and has the expected type.